When saving a screenshot, the code decides whether to capture altShotLayout or shotLayout by comparing its visibility to the bare number 0. A comment has to explain that 0 means VISIBLE. The check should read as the named visibility state, so the intent is clear without the note. This matches the named constants already used elsewhere, such as View.VISIBLE and View.GONE in the big-file list.

In MyShotSaveCallback.doBackground, the bitmap comes from MyShotActivity.getLayoutBitmap on altShotLayout when altShotLayout.getVisibility() equals 0, and on shotLayout otherwise. The literal 0 is Android's VISIBLE value, so the behaviour is right. Still, the magic number forces a comment that restates it. I want to compare against View.VISIBLE instead, which needs an import of android.view.View in this file, and trim the comment to plain wording.

Since the constant has the same value, nothing about which layout is captured changes. INVISIBLE and GONE still fall through to shotLayout, and the kind 6/8/10 handling that follows is untouched. I am not switching to isShown(), which would also check the parent views, because that would quietly change behaviour. BigFileLoadCallback had a comment spelling out "0 is VISIBLE, 8 is GONE" beside code that already uses the named constants, and FileAnalysisMediaCallback had "8 is GONE", so those notes get trimmed too, and a few comments are just rewrapped. There is no logic to test beyond confirming that a visible altShotLayout is still the one captured.